The dropdown animation timing in the mode selector keeps the current nanosecond timestamp in a local named `noww`. It reads like a typo and hides what the value is. The local should get a clear name so the frame-delta code is easy to read, with behaviour left exactly as it is.

In the mode dropdown code, I take `System.nanoTime()` into a local `noww`. I subtract `lastDropDownTime` from it and divide by 1_000_000_000f to get `dtSec`, then store it back into `lastDropDownTime`. After that, `dtSec` is clamped: a negative value becomes 0.016f, and the comment says long stalls are capped at 0.1 s. The only thing wrong is the name. `noww` looks like a slip of the keyboard and says nothing about its units. I'll rename it to `nowNanos`, which states both what it is and that it is in nanoseconds, matching the division right after it. The arithmetic, the assignment order and the clamps stay the same.

This is part of a wider tidy-up of poorly named timing locals; for example, the `get` local in `VisionMusic.shown()` becomes `seconds`. It is a pure rename inside one block, so no callers change, and no new test is needed beyond a clean compile. The existing dropdown behaviour should just look the same.